Several Robolectric tests check how a screen behaves when the server accepts calls but never answers. The dashboard's state-list test, the Corona survey tests and the home-quarantine pending list each set up that situation with their own copy of the same code: a silent local socket, short client timeouts, a swapped base URL, a poll for the "no internet" toast, and a restore afterwards. The copies already differ in what they check. The timeout scenario should be written once, available to every test, and check the same things each time, so the tests stay consistent and new screens are cheap to cover.

Right now stateListThatKeepsTimingOutStopsAndSaysSo in the dashboard test does the whole job inline. It opens a ServerSocket on port 0 and sets RestAdapter.clientBuilder's connect and read timeouts to one second. It points gsws.getBaseURL at that port and builds DashboardActivity. It then idles the main looper every 50 ms, up to 200 times, until the no_internet toast appears. After that it resets ShadowToast and idles 50 more times, then asserts that no toast appeared, that the dispatcher has no running calls, and that ProgressDialogHelper.dialog is null. In a finally block it puts back 60 and 300 second timeouts and the old base URL. CoronaSurveyTest already has a private timesOut(Runnable) that does the same work. HomeQuarantineTest has a weaker inline copy that only waits for the toast and then checks the dialog.

The duplication is the real problem. Each copy has to restore global state in RestAdapter.clientBuilder and a system property correctly, and one of them (home quarantine) never checks that the app stays quiet after giving up. I will move CoronaSurveyTest's helper into AppTest as a protected static timesOut(Runnable), since every one of these tests extends AppTest. It keeps the ShadowToast.reset() before start runs, so a toast from login or an earlier step cannot satisfy the wait. The helper owns the silent server, the timeout overrides, the polling, the "nothing more after giving up" checks and the finally-restore. Each test passes only the action that starts the screen, and then asserts whatever is specific to it.

In this file, the dashboard test becomes a timesOut call whose lambda assigns the built activity to the dashboard field, followed by assertNull(ProgressDialogHelper.dialog). The progress-dialog check is specific to this screen, so it stays in the test. The imports that only the inline version used are no longer needed: shadowOf, Looper, ServerSocket, TimeUnit and ShadowToast. AppTest needs the new imports, and the other two test files drop theirs in the same way.

Edge cases the helper has to handle: the first timeout is retried once, so the wait must cover two timeouts before the toast shows. The 50-iteration quiet window has to be long enough to catch a third attempt. Restoring state in finally matters because clientBuilder is shared across tests. What the tests should pin down: the no_internet toast appears, no further toast or call follows, and each screen's own progress dialog is gone.